The SEPA input step of onboarding, where the user enters an IBAN and toggles the direct-debit authorization, no longer builds. The shared form-field, theme, layout, keyboard and tracking helpers it relies on were reworked, and the screen still calls their old names and parameters. The onboarding address screen and related code are being moved to the same APIs. This screen needs to follow them without any visible change. The step title, IBAN entry with whitespace stripped, error border, authorization switch, tracking on continue and the choice of which error to show must all keep working, so users can finish onboarding with SEPA.

Today the composable reads the step title through `getCurrentStepTitle(4)`. It seeds the IBAN text field from `ibanInput.value` and observes `iban.error` and `authorization.checked`. It passes the text field a `hint`, a `hasError` flag and an `EditTextType.Default`. On every keystroke it strips whitespace, writes the result into `ibanInput.value` and calls `iban.onInputChanged()`. The switch writes `authorization.value = it`. The continue button sends its Adjust contract-status parameter as a map and gates on `validator.isValid()`. All of these are members of the old shared field and validator types, and the imports point at `input`, `layout`, `theme` and `util` packages.

The shared layer was reshaped, and these calls no longer resolve. The address fragment and the observer callback are moving the same way. Their fields now use `setValue`, `liveData` and `value` in place of the old accessors, and tracking parameters and navigation use the new names. So the cause is not a logic bug in this screen. It is a dependency on APIs that have been renamed or restructured.

I am keeping this a rename-level adaptation rather than rebuilding the screen on a different input component. The plan touches several pieces. The imports move to `ui.bottomContentPadding` and `utils.KeyboardUtils`. `AppTheme` gets imported under the alias `FraenkTheme`, so the body that uses `FraenkTheme` stays untouched. The step title comes from `currentStepString(4)`. The initial value comes from `ibanInput.current()`, while keystrokes still assign `ibanInput.value`. Errors come from `errorMessage` and the switch state from `authorization.liveData`, and the switch writes with `setValue(it)`. On the text field, `hint` becomes `label` and `hasError` becomes `showBorder`, and the `EditTextType` argument goes away. The tracking parameter becomes a `listOf` pair, and the button gates on `validator.validate()`.

The riskiest part is dropping the explicit `iban.onInputChanged()` call. I am assuming the reworked field revalidates or clears its error on its own when `ibanInput` changes. I still need to check that in the field type. If it doesn't, a stale error border would stick around after the user corrects the IBAN. The other spot is the error choice on continue. It must still prefer the IBAN message when `iban.errorMessage.value` is non-null, and otherwise fall back to the authorization message. I also have to confirm that `validate()` fills those `errorMessage` values the way `isValid()` did. If it doesn't, the fallback would turn a null into the string "null". The whitespace regex, the disabled state while `loading` is true, the `sepa_fail` and `tap_sepa_continue` analytics events and the launch-and-completion closures stay as they are.

Nothing else in this file needs a new dependency. The other call sites of the old APIs are probably being handled in the parallel edits, and I should check for any remaining users of `getCurrentStepTitle` or `EditTextType`. I also need to confirm that `trackEvent` now takes a list of pairs for its parameter argument.

A Compose UI test should pin a few things down using the existing test tags. Typing an IBAN with spaces should leave the field and `ibanInput` without whitespace. An invalid IBAN should show the border. After a failed continue, the screen-level error message should be the IBAN error when both fields are bad, and the authorization error when only the switch is off. Toggling the switch should flip the authorization value. Tapping continue should emit the tracking event with the contract status "Unsigned".